When a playlist is replaced while the service is playing, the current-track index can be carried over onto an item in the new list that is not the one playing. This happens when that index came from the service's old list. The new list should only reuse the index if its own item there is the playing item. Otherwise it should find that item, so the highlighted and played tracks stay in agreement.

Right now the code takes `servicePlaylist.getCurrentIndex()` and keeps it when `servicePlaylist.getItem(index)` is the service's current item. That check is made against the old list, but the index is then used in `playlist`. If `playlist` has been reordered, or has items inserted or removed before the current track, the index passes the check yet points at a different item in `playlist`. It may also point past the end. The test has to ask the list the index will actually be used in. So the condition becomes `!playlist.isValidIndex(index)`, or `playlist.getItem(index)` not being the same item as `audio.audioService.getCurrentItem()`. The range check also stands in for the old `-1` test. When the condition holds, the existing lookup by item and then by URI runs as before.

The same pattern shows up in the related activities, and they get the same fix. The comment needs rewording so it describes the new list. A test should cover several cases. Replace the list with one where the playing track sits at a shifted position, and the index should follow the track. Use a shorter new list, and the code should neither misuse nor run past the stale index. Use an unchanged list, and the index should stay as it is.